Some local variable names in the location-helper code are hard to follow. The geocoder is held in `gcd`, the raw response string from the lat/long lookup is called `results1`, and the JSON "types" array of each address component is called `kuchBhi`, which says nothing about its contents. That lookup string is also cast to String even though that is already its type. These names slow down anyone reading or reviewing the address lookup. The wanted outcome is names that say what each value holds, with no change to behaviour. The same clean-up is wanted in the response-parsing code that goes with it.

In `getCityName`-style code the coordinates are parsed and a Geocoder named `gcd` is called for one result. In `getAddressFromCurrentLocation` the string returned by `GetLocationFormLatLongAsyncTask.execute().get()` goes into `results1`, with an explicit `(String)` cast. That value is set to null in both the InterruptedException and ExecutionException handlers, checked for null, and then passed to `JSONObjectInstrumentation.init`. Inside the loop over `address_components`, the per-component "types" array is bound to `kuchBhi`, and its first entry is compared with "locality". None of these names tells the reader what the value is, and `results1` is easy to confuse with the `results` list declared just above it.

I plan to rename `gcd` to `geocoder`, `results1` to `response`, and `kuchBhi` to `types`. I will also drop the `(String)` cast. If the task's `get()` already returns String, the cast is redundant; I should confirm the task's generic parameters so that removing it still compiles. I am deliberately not touching the logic. That includes the `addresses.size() > 0 && addresses != null` order, which checks for null after the list has already been used, and the rule that only `types[0]` is checked. Changing either would alter behaviour, which is outside this clean-up. Each rename has to reach every use, including both catch blocks and the JSON init call, or the code won't compile.

In the companion parser, the same style fix applies. The `e1` exception variables become `e`, the settings loop variable `obj` becomes `setting`, and the cast `(JSONArray) jsonArray` passed to `JSONArrayInstrumentation.toString` goes away because `jsonArray` is already declared as a JSONArray. Since behaviour should not change, a test only needs to pin down existing results. A locality response should still yield the same locality, a status other than "OK" should still return null, and an interrupted or failed task should still return null.